Several generated GraphQL query classes use helper readers with the same generic names, such as NodeReader, NodeResolver and EdgeListItemReader. Different queries therefore clash, or it is unclear which query's helper a reference means. Each query, starting with FetchAllTrainersQuery, should use helpers whose names are clearly its own. Response parsing must stay exactly as it is now.

In FetchAllTrainersQuery, the AllTrainers reader reads its edge list with EdgeListItemReader.INSTANCE. The Edge reader reads its node with NodeReader.INSTANCE, then runs checkNotNull and casts the result to this query's Node. FetchTrainingPlansQuery, FetchRelatedLessonsQuery, FetchChallengeSignUpsQuery and FetchTrainersForStudioQuery use the same short names for their own helpers. FetchRelatedLessonsQuery also uses QueryVariablesMarshaller, and a comment in FetchChallengeSignUpsQuery mentions DataMapper. If these helpers share a package, the names probably collide. At the least, a reader cannot tell which query a helper belongs to. If a reference resolved to another query's NodeReader, the cast to Node would fail at runtime. I will give each helper a name prefixed with its query name. I could move the helpers into their query classes instead, but these references are short and unqualified, so I expect that would mean a wider reshuffle. Renaming keeps the structure as it is.

The helper classes themselves still need to be renamed to match, and I need to check that nothing else refers to the old names. The doc comment on RESPONSE_FIELDS names NodeReader and NodeResolver, so it must name the new classes too. Behaviour should not change: a missing node still makes checkNotNull throw. A test should parse a sample allTrainers response and get the same Edge and Node values as before. It should also show that each query resolves its own node reader.